The user-session helpers in the application class name their UserProfile parameters and locals "Fancier" (capitalized, like a type), and the serialized JSON string "Fanciers". The names say nothing about what the values are, break Java naming conventions, and make the login, update, save and restore paths harder to read and review. The Javadoc on setUser repeats the odd name. I want these parameters and locals renamed to plain, descriptive names across login, updateUser, setUser, saveUserData and the restore path, with the docs matching. Behavior, stored keys and the serialized format must stay exactly the same.

Today login, updateUser, setUser and saveUserData all take a UserProfile parameter named Fancier. Inside saveUserData, the Gson output of currentUser goes into a local called Fanciers. In the restore path, the raw string read from the "logged_user" preference is also a local called Fancier. So one name means a UserProfile in some places and a JSON string in others, and it is capitalized like a class name. That is the whole problem: the code works, but a reader cannot tell a profile from its serialized form.

My fix is a pure rename. Every UserProfile parameter becomes user. Both string locals become userJson, so the name tells the object apart from its serialized text. The Javadoc follows: the @param tag in saveUserData and the summary line of setUser get rewritten so they don't mention the old name. I'm not touching logic. In particular, saveUserData keeps building the JSON from currentUser while reading the music ids and id from its argument. The existing comments already spell out that split and the ordering rule that setUser runs first, and changing either is outside this task.

Naming the parameter user inside methods that also deal with currentUser is fine. The two stay visibly distinct, and there is no field or local named user in these methods to shadow. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. Named-argument call sites don't exist in Java, so nothing else needs editing. I should still grep the project for "Fancier" to see whether other files use the same odd name. That is a separate cleanup, though, and not required for this file to compile.

Edge cases are limited because nothing executes differently. The preference keys stay the same: "user_data", "logged_user", "user_musics" and "user_id". Gson still serializes currentUser of type UserProfile. So data stored by an existing install still restores. The null check on the stored string keeps the same meaning after the rename. A missing "logged_user" still leaves currentUser null and skips the Crashlytics update. The analytics events in login, "login-success" with "success", are unchanged as well.

No new tests are strictly needed. The existing behavior is what should be pinned. A round-trip test would call login, or updateUser, with a profile, then run the restore path on the same SharedPreferences. It should check that currentUser comes back with the same id and music style ids. It should also check that "user_musics" holds the comma-joined ids and "user_id" holds the id. That confirms the rename left storage and restore untouched.